When code that collects the sign-in day flow from the task repository throws its own exception, that exception does not reach whoever called collect. It should come out unchanged, so that real bugs in the caller are not hidden or reported as something else.

The sign-in day flow from TaskRepository.getSignInDay probably wraps the whole request, including the point where it emits to the collector, in a single catch-all. A throw inside the collector's lambda then lands in the repository's own error handling. There it is probably swallowed or turned into a failure result. If the flow tries to emit again after that, it breaks exception transparency, and the caller gets a confusing error instead of its own. Either way, the collector's IllegalArgumentException never reaches the caller.

I want error handling to cover only the upstream work, meaning the request and the mapping of its response, and not the emit. Moving the handling to an upstream catch operator does that, or ending the try before emitting. Backend and network failures should still turn into the same failure results as now. Other repository flows may use the same pattern and need a look.

The test runs collect inside runBlocking with a collector that throws IllegalArgumentException("collector"), captures what escapes, and asserts that the message is "collector".